The calendar screen no longer builds against the goal storage code: it calls the setup and save operations directly on `GoalStorage`, but those now live on its helper. The calendar should again initialise storage on create and save events, unfinished goals and notifications when paused.

Today `onCreate` calls `GoalStorage.initStorage(this)` before the adapter, `loadGoalsForDate` and the day binder read the storage maps. `onPause` binds `val helper = GoalStorage` and calls `writeGoalMap`, `writeGoals` and `writeNotifMap` with named `file =` / `source =` arguments. The storage operations are now reached through `GoalStorage.helper`, which other code types as `GoalStorage.GoalStorageHelper`. `MainActivity` already moves to `GoalStorage.helper.initStorage` and `GoalStorage.helper.write…`, so the calendar has to match.

I will keep the local `helper` variable and point it at `GoalStorage.helper`. I will also drop the named arguments and pass the file and source by position. The helper's parameter names are probably not something I can rely on, and `MainActivity` already uses positional calls. The order stays the same: events, then unfinished goals, then notifications, all before `super.onPause()`. The init call keeps its place ahead of the adapter. A test should check that pausing the calendar writes all three files from the in-memory maps and that storage is ready before the first day is bound.